The logo on the recording screen is supposed to animate continuously while a voice recording is in progress, but in practice it appears frozen on its first frame. The animation should visibly play through and then start over each time it finishes, so users get clear, lively feedback that recording is underway.

RecordingActivity implements Animation.AnimationListener, and its callbacks restart the logo animation so that it loops. The trouble is onAnimationStart, which calls imageView.startAnimation(this.animation). Restarting from the start callback resets the start time every time the animation begins. As a result it never gets past its first frame. The loop only needs the restart that happens when the animation ends. I will probably keep onAnimationEnd as it is and leave onAnimationStart empty. I will also rewrite the comment so nobody puts the restart back in the start callback. I prefer this to swapping in repeatCount or a repeat mode, because it keeps the listener-driven loop the activity already uses.

The current VoiceChangerTest only checks that imageView has an animation, and that passes even when the logo is frozen. The test should drive the animation by hand. It initializes the animation and takes transformations at chosen times. First it asserts that a mid-point frame has alpha below 1, which proves the logo actually moves. Then it takes a frame past the end and asserts that getStartTime is back to START_ON_FIRST_FRAME, which shows the end callback restarted it. The activity stays non-visible, so the looping animation cannot keep the paused looper busy. The assertNotNull import is no longer needed.